The app shows its short toasts and runs its network and span-builder checks through one-letter helper calls such as ToastUtils.r, NetworkUtils.c and SpanUtils.a, h and d. Nobody can tell what these do by reading them, and they tie the code to an unclear form of the utility library. Every call site should use the library's readable, documented method names, with no change in behaviour.

In this activity, four places put up a short toast through ToastUtils.r: the location-permission-denied branch before it opens app settings, the touch block in dispatchTouchEvent while touchEnabled is false, the Bluetooth-permission-denied branch, and the firmware confirm handler when BleService is not connected. Each one passes a string resource and nothing else. The clear equivalent is ToastUtils.showShort, and it takes the same resource id. I swap the name only and leave the control flow alone, so the early return in the firmware handler stays, and so does the `return true` that swallows touches. I don't wrap these calls in a local helper. That would add a layer the rest of the codebase doesn't have, when the aim is only to match the library's documented API.

This can't be done in one file. Once the library dependency resolves to the readable API, every other caller has to move at the same time or the build breaks. Other activities, fragments, dialogs and BleConnection call ToastUtils.r and ToastUtils.s, NetworkUtils.c becomes isConnected, and the SpanUtils chain becomes append, setForegroundColor and create. I still need to search the whole project for any leftover one-letter calls. As for testing, a compile is the main check. A quick manual look should confirm that the busy toast still appears and the touch is still consumed.